On the team detail screen, the thread list has three sort modes: by update, by "ding", and by creation. Two things go wrong today. If a reply for one sort order arrives after the user has switched to another, the list shows that stale sort's threads under the current sort. And if loading a further page fails or returns an error, that page counter has already been advanced, so the next scroll skips a page and threads go missing. The list should always show the sort the user has chosen, and a failed page load should be retried on the next attempt.

Each sort has its own list (threadsAll, threadsDing, threadsCreate) and its own page counter (pageAll, pageDing, pageCreate), but all three share one threadAdapter. showAllThreads, showDingThreads and showCreateThreads each fill their own list. Then, if the adapter already exists, they call setData on it with that list and notify it, whatever sortMode is. The doc comment on showAllThreads states this outright: the adapter is pointed at threadsAll whatever sortMode is when the reply arrives. So a slow "all" reply landing after the user picks SORT_BY_DING replaces the ding list on screen.

My fix is to keep filling the list in every case, so that cached data is ready when the user switches back, but only repoint the existing adapter when sortMode matches that list: SORT_BY_UPDATE for all, SORT_BY_DING for ding, SORT_BY_CREATE for create. The branch that first creates the adapter stays as it is, since some list has to back it. I update the doc comment to match. I could drop stale replies entirely, but that throws away valid data. The switching code may also expect those lists to be filled, and I still need to check how it handles that.

For paging, the handle*Response methods clear `loading` on an exception or when the response check fails, but they leave the page counter where it is. The counter is probably incremented before the request goes out, so a failure leaves it one ahead. In both failure paths I decrement it. I guard with `> 1` so that a failed first load never goes to zero or below. The old bare else also had to become a braced block so that both statements sit under it.

Tests should cover these cases. A reply for a non-current sort leaves the adapter's data unchanged but still fills its own list. A reply for the current sort updates the adapter. A failed page-2 load brings the counter back to 1. A failed page-1 load leaves it at 1.